The typed recycler-view click listener is called `RecyclerViewListener2`. The name says nothing about how it differs from the plain `RecyclerViewListener`, and that confuses anyone wiring up adapters. It should have a descriptive name that says it carries the view holder and item types. Every activity, fragment and adapter that uses it should refer to it by that name, with no change in behaviour.

Right now `ActivityAssetsManager` implements `RecyclerViewListener2<AdapterManagerAsset.ViewHolder, Asset>` and hands itself to `AdapterManagerAsset`. The adapter stores the listener in a field of that type and takes it through its constructor, `init` and `setRecyclerViewListener`. The same generic interface is used by `ActivityFilteredWorkRequests`, `FragmentCrewAdminWorkOrderRequest`, `ActivityMain` and `AdapterFilteredWorkRequest`, mostly through `onItemClick` with the position, view, view holder and item. The "2" suffix only tells it apart from `RecyclerViewListener`, which `ActivityMain` still imports alongside it. I'm renaming the interface to `RecyclerViewListenerTyped` rather than adding a second interface beside the old one, which would just duplicate the contract.

This is a pure rename, so the method signatures stay exactly as they are. In this activity the only edits are the import and the `implements` clause. Every other reference across the project has to move in the same change, including anonymous classes and adapter fields and constructors, or the build breaks. Other files still need a look for leftover uses. Beyond a clean compile, a test should confirm that item clicks still reach the activity's `onItemClick` with the correct asset.